Cancelling the P3 AHD parameter dialog can crash when no saved parameters were ever loaded. The close check compares the typed values against the loaded entity, and that entity may be null. If all five fields are filled and nothing was loaded, the user should be asked to confirm before closing, not hit a crash.

Right now cancelCheck reads the five input strings. When all five are non-empty, it parses each one and compares it with the matching getter on mViewModel.mP3dataEntity: getSetupHeight, getDistanceToDoorEdge, getDistanceToLeftDoor, getDistanceToRightDoor, and presumably the image-center one. Nothing guards mViewModel.mP3dataEntity. If the view model never loaded an entity, the first getter call throws a NullPointerException as soon as the user has filled every field and taps cancel.

The fix is a null check placed first inside the parenthesised "differs" disjunction. If there is no entity, everything the user typed counts as unsaved, so the confirm dialog appears. Because the check comes first, short-circuit evaluation skips every getter call. I prefer this to treating null as "nothing changed", because that would silently throw away input. The emptiness checks stay where they are, so partially filled forms still close directly. The method's doc comment needs updating to match.

Integer.parseInt can still throw on non-numeric text. That probably depends on the input type of the fields and is worth a separate look. A test should cover three cases. With a null entity and all five fields filled, cancelling shows the confirm dialog without crashing. With a null entity and any field empty, the dialog closes directly. With a loaded entity, the existing "differs" behaviour stays the same.